The drag code in the launcher names its snapshot bitmap with a bare single letter, `b`. This is true both in the workspace long-click handler and in the public `startDrag` method and its doc comment. The name makes the code and the comment harder to read. The variable should have a descriptive name everywhere, with no change in behavior.

In `onLongClick`, the workspace makes an ARGB_8888 bitmap at least 1×1 pixel in size. It draws the view into it with a pooled canvas and passes it to `DragController.startDrag`, along with a `Rect` built from the bitmap's size. Then it recycles the bitmap. `startDrag` copies the bitmap with `Bitmap.createBitmap` for the `DragView` and sizes the layout params from its width and height. The local in `onLongClick` and the parameter of `startDrag` are both called `b`, and the javadoc says "Starts dragging b", which reads badly. I will rename the local in `Workspace` and the parameter in `DragController` to `bitmap`, and change the javadoc to match.

A parameter name is not part of Java's call signature, so other callers of `startDrag` keep compiling unchanged. Those callers probably still use short names of their own, which I'll look over but need not touch. Every use within each method has to be renamed so that nothing still refers to `b`. The order of create, draw, start the drag, then recycle stays exactly the same, and that is safe because `startDrag` makes its own copy first. No new test is needed. The existing drag behavior should simply stay as it is.